DriverProtocolReport has a couple of readability annoyances. The constructor takes its protocol argument under the cryptic one-letter name `p`. The method that builds the verdict text also declares a string `sverdict` that nothing appears to use. I'd like these cleaned up so the class reads clearly, with no change in behaviour.

The constructor currently takes `Protocol p` and assigns it with `this.protocol = p`. Naming the parameter `protocol`, the same as the field it feeds, makes the signature self-describing. The `this.` qualifier already in place keeps the assignment unambiguous, so nothing else in the constructor needs touching. The `super` call and the `showBtnExportPdf("driver_protocol")` call stay exactly as they are. Renaming a parameter doesn't affect callers, so no other file needs to change.

In the method that formats the verdict, `sverdict` is declared as an empty string next to `verdict`. In the part of the method I'm looking at, only `verdict` is read and assigned from `protocol.getVerdict()`. Before deleting the declaration I'll confirm nothing further down in that method refers to `sverdict`, because a leftover reference would fail to compile. The compiler will catch that anyway. There's no behaviour change to test, so a successful build and one report rendering as before are enough.